Rollover-enabled toggle buttons and regular buttons in the Zalralix look and feel report minimum and maximum sizes larger than their preferred size. The rollover border padding should be applied once, so that all three sizes agree and layouts treat these buttons consistently.

Right now `getPreferredSize` pads rollover buttons through `addRolloverBorderInsets`. `getMinimumSize` and `getMaximumSize` call the superclass and then pad again. As I understand `BasicButtonUI`, its minimum and maximum sizes come from a call to `getPreferredSize`. That call dispatches to our override, so the superclass result is already padded, and the extra padding counts the rollover insets twice. The old comment says the three queries "apply the same growth", but in practice minimum and maximum grow more than preferred.

The simplest fix is to delete both overrides and rely on the inherited methods. Keeping them but calling a raw unpadded size would copy the superclass logic, and that logic probably adjusts for HTML views. I will rewrite the comment to say where the growth now comes from. `ZalralixButtonUI` has the same pattern and needs the same cleanup.

A test should check that a plain-text rollover button reports equal minimum and preferred sizes, and likewise maximum. A button without rollover should report the same sizes as before.